The search result adapter still imports StorageUtils from an old package and calls a screen-tracking method by an old name, so it no longer lines up with the shared analytics helper the rest of the app now uses. Opening a runner profile from search results should log the runner profile screen view the same way other screens do.

Today, when a search result is tapped, SearchResultAdapter starts the runner profile activity with the selected CurrentSearchResult and then calls StorageUtils.trackScreen with Android_Runner_Profile_Screen, taking StorageUtils from base.util. Other screens such as the gallery and news fragments are moving to the StorageUtils in app.base.android.common.helper.util and its logScreenView method. If this adapter keeps the old import and method name, it will probably fail to compile or keep logging through a path the other screens no longer use.

The smallest fix is to change the import and rename the call to logScreenView. The arguments stay the same: the context cast to Activity and the same screen constant from app.common.util.AnalyticsScreen. I keep the surrounding try/catch as it is, so a failure in analytics still cannot stop the profile from opening. Unlike the fragments, this call has no network check, and I leave it that way. Other call sites of the old trackScreen still need a look. A test should check that tapping a result starts the profile activity and logs the runner profile screen name.